The magic-filter editing screen has three problems. First, the photo the user opens is already marked as edited before they change anything, so leaving the screen treats the untouched image as modified. Second, when the screen is started without an image_uri extra, it finishes but still goes on to set itself up with a null path. Third, when saving returns no path, the user gets no message at all. The wanted behaviour: edits are tracked only for real changes, a missing image closes the screen cleanly, and a failed save is reported.

Right now `setMainBitmap` sets `edited = true` for every non-null bitmap. The first call comes from loading the opened photo, so `edited` is true before any filter has been applied. Whatever checks that flag on exit probably prompts or saves for nothing. The first bitmap to arrive is the opened photo, and at that point `originalBitmap` is still null. So I mark the image edited only when `originalBitmap` is already non-null, meaning a new bitmap is replacing an existing one. I prefer this to a separate "loaded" flag because it uses state the method already keeps. I update the doc comment to say that only a replacing bitmap counts as an edit.

In `onCreate`, `finish()` does not stop execution. Without the extra, the method carries on past the if/else: it gets the image loader and calls `initViews`, which loads `imagePath`, and that path is null. Adding a `return` right after `finish()` ends setup there. I rewrite the comment to match, and I apply the same `return` fix to the other editing screen's missing-extra path.

In the save task's completion, a null or empty path leaves `edited` true and then does nothing. Only an exception shows `failed_to_save`. I add an else branch that shows the same toast, so both failure paths look the same to the user.

A test should check three things. Loading a photo and exiting without applying a filter leaves `edited` false, while a second bitmap sets it. Launching without `image_uri` never reaches `initViews`. A save that returns an empty path shows the failure toast and leaves `edited` true.